The repository methods that save lesson, practice and review progress have vague names: submitProgress, submitProgressUpdate and submitProgressComplete. From the names alone it is hard to tell which endpoint each one hits. The calls should be named for what they save, so the end-of-lesson screens are clear and consistent with the rest of the layers.

In the enroll end screen, LessonEndEnrollFragment calls repository.submitProgress in two places. One is loadProgressAfterEnroll, right after storing the version id from the enroll response. The other is submitLessonProgress. That repository method forwards to the service's saveLessonProgress. Its sibling methods, submitProgressUpdate and submitProgressComplete, forward to savePracticeProgress and saveReviewProgress. The service already uses the clear names, but the repository does not, so each call site has to be mapped by hand. I am renaming the repository methods to match the service, not adding aliases. Keeping both names would let the vague ones spread again. The API interface's saveProgress, syncProgress and updateProgress get the same treatment.

This is a pure rename. The request building, the scheduling and the callbacks stay the same. Every caller has to move together, including the practice and review fragments, the review fragment's doc comment, and the backend test. A compile pass is the main check. The existing backend test still confirms that lesson progress returns the expected points.